The text-engine rewriter for PsdTxt2Resource still imports Color, StringHelper, TypeHelper and the generic Dictionary, KeyValuePair and List from their old package locations. Those shared helpers have been consolidated into single canonical packages, and neighbouring text-engine, curves2, dxfwriter and SVG classes already point at the consolidated types. This class should use the same shared types so the module builds against one set of helpers and passes collections and colours without mismatches between duplicate copies.

This class takes the text-engine data of a PsdTxt2Resource for one text object, parses it into objects and rewrites it. Today it gets Color from the c.a.i package, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.reflection, and Dictionary, KeyValuePair and List from c.a.i.system.collections.Generic. Related classes in the same area, such as the other curves2 class, are moving to Color in c.a.c, StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, and the collections under presentation.Collections.Generic. If this class keeps the old types, anything it passes to those collaborators, like dictionaries, lists or colours, probably won't line up with what they now expect. It may also keep alive packages that are meant to be retired.

The fix is to repoint the imports at the consolidated packages and not touch the logic. I don't want to add adapters or convert between the old and new collection types at the boundaries. That would keep two copies alive, and it goes against what the sibling files are doing. GroupCodes, MathUtils, the formatting, rawpixels, resources and textengine imports stay as they are, because their locations aren't changing here.

The risk is in the method surface. I still need to check that the new StringHelper, TypeHelper and collection classes expose the same static methods and signatures this class calls, including iteration over KeyValuePair and the Color accessors. If any name or signature differs, the body will need small edits. Compiling this class together with ObjectParser, LayerSettings, ParagraphSettings and TabSettings is the main check. A round-trip test that rewrites a Txt2 resource for one text object and compares the output with today's output would pin down that behaviour is unchanged.